The orders-manage test reads the tab counts on the indicator once, right after the violations list fills, and asserts "违章查询\n1". The counts come back separately, so the test can fail depending on timing. It should wait for the count rather than assume it has already arrived.

Right now the test switches to tab 1 and waits until the violations RecyclerView has two items and at least one child. Then it reads Orders.texts from the indicator a single time and asserts that the text contains "违章查询\n1". That assumes the tab counts are already there once the list is populated. They probably come from their own request, so the list can be ready while the indicator still shows the old text, and the check passes or fails by timing.

I'm going to replace the one-time read and the assert with Backend.waitUntil polling the indicator text until it contains "违章查询\n1". That follows the pattern other tests are moving to: wait on the visible effect, not on call counts or a bare idle. The list wait stays as it is. The click on the first row and the OrderDetailActivity check after it stay as they are. What the test should pin down is that the count does show up on the indicator.